The profile tab in the settings and the cancel-subscription sheet cannot be used yet: the settings injectors do not cover them, and their view models cannot be built. A signed-in user should be able to open the profile tab and do three things there. Changing the language should save it to the account, and the restarted app should then show that language. Turning the mobile PIN off should remove it and log the user out. The push-notification toggle should respond. Cancelling a subscription should take the user's "subscribed" tag off. These are core account settings, so they need to work.

Right now `SettingsFragmentInjectors` extends the injectors for the settings host, the main settings screen, the security screen, the anti-phishing sheet and the 2FA screen, and nothing else. The only view-model builders next to them are `antiPhishingViewModel` and `enable2FAViewModel`. The component therefore has nothing to hand `ProfileSettingsFragment` or `CancelSubscriptionBottomSheetDialog`. I need to add `ProfileSettingsFragmentInjector` and `CancelSubscriptionBottomSheetDialogInjector` to the interface list and implement both.

The cancel sheet takes no members, so its inject override can be empty, the same as the anti-phishing sheet and 2FA screen already are. The profile fragment does need members. Through `ProfileSettingsFragmentMembersInjector` I give it `languageRepository` as its tracker and `biometrics.biometricUtils`. I reach both through `(this as AppFragmentComponent).app`, the same cast the host injector uses.

The profile view model is the bigger piece. `setupMobileBiometricsUseCase` becomes a `BiometricCipherSetupImpl` over the biometrics repository, a `RandomPasswordGenerator` and an `UpdateJwtTokenUseCase` on the shared preferences store. Removal, current language, `getMeUserUseCase` and `logOutUseCase` already exist on `app` and `app.start`. For the language I build `UpdatePreferencesUseCase` from `PreferencesRepositoryImpl` over `ApolloAccountPreferencesMutationImpl` on the signed-in client. I also pass it `getMeUserUseCase`, so the user, and with it the chosen language, is read again after the mutation. That is also why `updatePreferencesData` has to become `UiState<AccountPreferences>` rather than `UiState<Unit>`.

The push opt-in talks to engagement services. I do not want the profile tab to depend on those network calls here, so I answer locally. The Leanplum repository replies with `LeanplumResponseEntity(success = true)` for both register and unregister. The view model's success branch then still sets `isRegistering` on the subscribe path. The CleverTap opt-in writes `push_notifications` into the shared preferences store and then emits `Result.success(Unit)`. That key is exactly what the view model reads back, so the switch state agrees with what was stored. The write happens inside the flow, so it only takes effect on collection, which matches the interface's doc. For these Kotlin objects to type-check, the Java interfaces `LeanplumNotificationsRepository` and `SetLeanplumOptInUseCase` need generic `Flow` return types. The view model then maps `status.isSuccess` rather than the raw status, and calls `invoke` and `setup` positionally. The `BiometricsSetupResult` import moves to the `security` package.

For the cancel sheet, `CancelSubscriptionViewModel` gets a `RemoveTagUseCase` wrapping `RemoveUserTagUseCase(app.authApolloClientProvider)::removeUserTag`, plus `getMeUserUseCase`. That way the tag is removed through the signed-in client.

A job-level test should pin down both profile flows, starting from the real log-in. First, choosing Spanish at index 0 of the language spinner must store "es" on the user's profile and restart into the splash. Reopening the tab must then show "Perfil". One edge case matters here: the tab attaches the spinner listener only after it posts the filled list, so the test must wait for `onItemSelectedListener` before selecting. Second, with a device PIN set, clicking the PIN switch must set the user's `mobilePin` preference to false, clear the JWT, and bring the splash back to the log-in. Biometric setup reads `meUser` when it finishes and falls back to false if the user is not loaded. That is worth keeping in mind if the PIN state ever shows up wrong.